The rating bar listener in the about screen names its lambda parameters `ratingBar, v, b`. Those names say nothing, so anyone reading the branching on the rating value, the truncating save, or the label update has to look up the listener signature to know what `v` and `b` mean. The listener should read clearly on its own, with no change in behaviour.

Right now `ratingBarChangeListener` takes `(ratingBar, v, b)`. It checks `v > 3` to pick between the store page and an email draft. On both branches it calls `setRating((int) v)`, and at the end it calls `previousRatingText((int) v)`. The second argument is the float rating and the third is the from-user flag, but only the comment above the lambda hints at what `v` holds. I want to rename them to `rating` and `fromUser`, which match the callback's own meaning, and change every use of `v` to match. `fromUser` stays unused, as `b` was.

This is a rename only, so the logic has to stay exactly as it is. The comparison stays a strict `> 3` on the float, so 3.5 still takes the store branch but is saved as 3. Both the save and the label keep the int truncation. Each cast has to move from `v` to `rating`, including the one in the else branch written as `(int)v`. Other files are changing too, and I still need to check whether any of them depend on these names. Since behaviour is meant to stay the same, any existing tests of the listener should pass without edits.